The splash screen activity, MainScreenActivity, uses field and local names that mislead readers and do not follow the project's conventions. The flag that stops it from launching MainActivity is named as if it tracked the back button, but onPause sets it whenever the activity goes to the background, for any reason. The field holding the second splash animation has a vague name. Local Handler variables carry the member prefix. I want names that say what each value is and that follow the member-prefix convention used elsewhere, so the splash timing logic is easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps a boolean called isBackPressed. It is set to true in onPause and reset to false in onResume. The delayed runnable in animate checks it: if the flag is clear, it starts MainActivity; otherwise it cancels the stored animation. The name is wrong because pressing back is only one way to reach onPause. Home, an incoming call or a screen-off do the same thing. Someone reading the check could easily guess wrong about when navigation is skipped. The field called main holds the bottom_top_second_main_screen animation loaded in animatedTransition, and "main" says nothing about that. The two local Handlers are named mHandler even though they are locals, which goes against the m-prefix-for-members convention.

I will rename the flag to mIsPaused, because that is exactly what onPause and onResume record. I will rename the animation field to mSecondAnimation, since it is the second splash animation, and drop the prefix from the local handlers. I am choosing pure renames over something structural, such as checking isFinishing or keeping one shared Handler, because the goal is readability with identical behaviour. The existing comment in animate that names the flag also needs updating so it does not point to a name that no longer exists.

The fields are private, so other classes cannot depend on them. Nothing else in the project should need to change, though I will still build to confirm that. No logic moves. The null check on the animation before cancel stays, and so does the reset in onResume. A quick manual check should show two things: the app still reaches MainActivity when left alone, and leaving during the delay still prevents the launch.